When the server returns a 2xx status with no body, the repository callbacks for pending orders crash. The same happens in the other repositories. Callers should get a failure through their listener instead, so the app can show an error rather than crash.

In PendingOrdersRepository, both onResponse handlers check rawResponse.isSuccessful and then call listener.onSuccess(response.body()!!). Retrofit can hand back a null body on a successful status, and in that case the !! throws inside the callback. The listener never hears about it. The non-2xx branch already parses the error and reports it, so only the empty-body case is unhandled. I'll keep the success check as it is. When the body is non-null I pass it to onSuccess. When it is null I call listener.onFailure with a PatientAppUnknownException carrying "Empty response body" and a null cause. I won't invent an HTTP-coded API error here, because there is no error body to parse.

The same !! pattern appears in the Login, LogOut, Feedback, Reports, VerifyOtp and Providers repositories, and they should all get the identical fallback. The comments that say a null body throws need rewording. Tests should pin two cases for each endpoint. A 2xx with a null body yields exactly one onFailure with that exception and no onSuccess. A 2xx with a body still reaches onSuccess.